The vehicle details screen in the reservation flow no longer builds against the code around it. Its view model now exposes UI state as LiveData, and the shared components it uses (TopBar, BookingBottomFooter, RadioGroupCard and the vehicle details header) take their parameters under different names than the screen passes. The screen should read the view model state the way the other reservation screens do and call each component with its current parameters. Back, close, continue, pay-quote selection and the feature summary must behave as before, so the booking flow stays usable.

Today VehicleDetailsScreen reads `viewModel.uiState` with `collectAsState()`, which assumes a StateFlow. The view model now exposes LiveData, so that call no longer resolves. Sibling screens such as the company terms, rewards, itinerary and apply-discount screens are moving to `observeAsState()` from the compose livedata runtime, and I'll do the same here. I'll swap the import and keep the `by` delegate. I considered converting the LiveData back into a flow inside the view model, but that would make this screen different from its siblings for no gain.

One difference matters. `observeAsState()` without an initial value gives a nullable state, and it is null until the LiveData emits its first value. The branching on `uiState` that drives the spinner (Progress turns it on, Completed turns it off after the page is composed) still needs a look to make sure it handles that first null. The apply-discount screen falls through its `when` on a null, and the terms screen draws nothing until a value arrives. Either is fine here as long as the spinner state ends up correct.

Most of the remaining work is matching parameter names. TopBar takes `onBackClick` instead of `onBackPressed`. BookingBottomFooter takes `buttonOnClickListener` instead of `onHoldContinuePressed`. RadioGroupCard takes `list` instead of `radioItems`. The header component now uses `noOfSuitcases`, `milesRange`, `milesRangeText`, `attributesList`, `viewAllFeaturesText`, `hideAllFeaturesText` and `showFeatures`. The new names actually fit the data better than the old ones did. The old call passed the Miles feature's count as `bags` and its text as `transmission`. I'm keeping the same values, indexed by `FeatureType.SuitCases` and `FeatureType.Miles`. The callbacks also stay the same: `onBackPress`, close, and `onContinueClick(vehicleDetailsUIModel.quoteType)`. Radio clicks still hand back the tapped RadioItem for the existing heading check to map to a QuoteType. Any other callers of these components probably need the same renames, and further files are changing anyway.

A compose UI test should pin down the following. Nothing breaks before the first emission. The progress state shows the spinner, and the completed state shows the page. Back, close and continue reach the screen callback, and continue passes the model's quote type. Tapping a pay-quote radio delivers that item. The header shows the seat, suitcase and miles values and the view-all and hide-all feature link texts, and the feature list follows `showFeatures`.